The MovieView$20 tool still extends CursorTool, takes ClickTarget in its handlers and gets its cursor from CursorManager. The rest of the editor is moving its input tools to the framework.input package and to the new cursor factory. This tool needs to follow so it compiles against the new API. Its press, drag and release behaviour, including the undo snapshot taken on press, must stay exactly as it is.

Today MovieView$20 extends CursorTool and is built with CursorManager.getCursor(105). Its onPressed, onDragged and onReleased handlers take a ClickTarget. Each one calls super first, then marks owner.changed and takes the snapshot on press. On drag it passes offsets to moveTo and calls updateView with the drag flag true. On release it calls updateView with false. The sibling tools MovieView$7, $8 and $14, LayerEditor$8 and MoveAllPointsTool are all moving to Tool, DragController and CursorFactory. So the old types are going away and this class has to switch too.

This is a mechanical port: I swap the imports, the superclass, the cursor source with id 105 unchanged, and the parameter types. The handler bodies stay as they are. The other tools rename event.current to event.currentPointer, so I should check that nothing in this class's drag body still reads current. If it does, I rename that as well. A test should pin down three things: cursor 105 is still used, the snapshot still happens on press and not on drag, and updateView gets true during drag and false on release.